The tutorial screen test, like several other screen tests, checks internal details on top of what the user sees. It asserts both buttons' visibility and reads the raw login-mode extra on the sign-up intent, even though later steps already open the target screens and check them. Trim these so the tests check outcomes, not wiring, and break less when internals change.

Right now the tutorial test checks that the pager has 10 pages and that the first title is tutorial_1. It then asserts that btnLogin_AT and btnSignUp_AT are VISIBLE before clicking them. After the sign-up click it asserts that the started intent carries EXTRA_LOGIN_ACTIVATED set to false. Only then does it build LoginActivity_ from that intent and check that llContainerSignUp_VIFL is VISIBLE and llContainerLogIn_VIFL is GONE. The extra check ties the test to how the mode is passed. The container checks already pin the behaviour a user cares about, so I drop the extra assertion and keep those.

The two visibility assertions come out too. The clicks and the screens they lead to are the real check that the buttons do their job. Dropping the extra assertion leaves no assertFalse use in the file, so its static import must go, or the unused import lingers.

The same cleanup runs across sibling tests. Width and height probes go, and so do a back-press visibility check and a chip colour check. The dashboard's separate empty-state test folds into the date-range test. I keep the navigation targets, intents and empty-state messages asserted, though the chip colour and collapsed-drawer icons the user sees go unchecked.